The test checking that a finished SSH ID setup keeps its username when the passkeys step's fetch (GET v1/ssh-id) is answered last does not reliably hold that fetch. It holds "the first call to the cloud", and nothing guarantees the first call is that fetch. So the test can pass without reproducing the race it guards, or fail for unrelated reasons. The held call should be chosen by what it requests, every other call to the cloud should go through at once, and the other tests' slow-network behaviour should stay as it is.

Today the test class swaps in a ProxySelector that blocks in select on stepLeft for calls whose port matches api.baseUrl. A counter, calls, with a limit, held, decides how many of the first such selections wait. Every test but one keeps held at Int.MAX_VALUE, so all cloud calls wait until the passkeys step is left. The race test sets held to 1, hoping the single held selection is the step's GET v1/ssh-id and that everything after it, such as the passkeys' POST, goes through and is answered first.

That hope is the weak point. select runs when the HTTP client plans a route and connects, not once per request and not in any promised order. Whichever cloud call connects first gets held, and that may not be the fetch. A call that reuses a pooled connection might never reach select at all. The counter measures connection attempts, not requests, so the test can fail to hold the fetch it claims to hold.

To hold a particular request I have to see the request itself, and the selector only sees a URI. Matching the path there would still block at connect time. I also doubt the URI passed to select carries the full request path, though that still needs a look. So instead I am giving the race test a small HTTP proxy on the loopback address. The selector points cloud-bound calls at it whenever `relay` is set. For each accepted client, the proxy reads the request line byte by byte up to '\n'. If the line starts with "GET " and contains "/v1/ssh-id ", it waits on stepLeft for up to 20 seconds. Then it opens a socket to the cloud's port, taken from api.baseUrl, pumps the cloud's replies back on a daemon thread, writes the request line plus its newline, and streams the rest of the client's input. The trailing space in "/v1/ssh-id " keeps longer paths from matching, and because proxied request lines carry the absolute URI, the path check still holds. With the ordering set per request, held and calls can go. When relay is null, every cloud call waits on stepLeft as before, so the other tests behave the same.

There are edge cases. Only the first request line on each proxied connection is inspected. A fetch sent on a reused keep-alive connection would slip through unheld, but while the fetch is held its connection is busy, so other calls need fresh connections. An EOF before any newline yields a short line, which is still relayed to the cloud with a newline appended. The accept loop ends when accept throws, which is why @After has to close the relay as well as count down stepLeft. All threads are daemons, so nothing left over keeps the run alive.

The waiting loop needs one more change. While the fetch is held, the POST is only sent if the main looper is driven. Sleeping alone would leave Robolectric's paused looper holding the work that issues it. So each of its up to 30 rounds idles the main looper first, and I need to check that ShadowLooper is imported in this file.

What the test should pin down stays the same. After the fetch is released last, the username stays "alice" and the SSH ID state is ReadyToUse. The difference is that the fetch is now the call that actually gets held.